The function reference for receiving through a select no longer fits the channel: `registerSelectForReceive` now takes the select instance plus an extra parameter. The reference's own base types also have to move to the standard Kotlin ones. Invoking the reference must still register the receive correctly and return Unit.

Right now `RegisterSelectReference` extends `FunctionReferenceBase` and implements `TriFunction`. Its invoke takes three arguments, casts the first to `ChannelImpl` and the second to `SelectInstance`, and calls `registerSelectForReceive(instance)` with only the select. The signature string already describes a two-argument method, `registerSelectForReceive(SelectInstance, Object)`, and `ChannelImpl` now declares exactly that. So the one-argument call no longer matches. I pass the third invoke argument, `ignored`, straight through as the second parameter rather than inventing a placeholder value. That keeps the reference honest to its arity of 3 and to its signature.

`BimodalConstructorReference` is also moving to `FunctionReferenceImpl`. I switch this class to `FunctionReferenceImpl` with `Function3` so both references rest on the same Kotlin runtime types. Call sites that held it as a `TriFunction` probably need a look. The unused `COUNTER_UPDATER` local stays. A test should check that invoking with a channel holding an element completes the select immediately, that an empty channel queues the select until `send`, and that `receivers` increments on each call.